The multi-event delete screen misbehaves when it is recreated, for example by a rotation. If the number of events has changed since the screen last saved its state, the saved checkbox states are thrown away but nothing takes their place, so the list has no check state for its rows. If the screen is rotated while a delete is running, the progress dialog is tied to the old window and the new screen never learns that the delete finished, so it stays open. After a rotation the screen should show every row (unchecked if the count changed), show progress again, and close once the delete is done.

In onCreate, the check states come back from savedInstanceState only when the bundle has the checked array. The comment says they are reused only when the event count is unchanged, so there is probably a length check around copying them into mChecked. The fill with false sits in the else branch, which runs only when there is no saved checked array. So if there is saved state but the count differs, mChecked stays empty while mEventIDs has entries. The adapter then probably fails or misbehaves when it looks up a row's check. Rather than add another branch, I will run the fill whenever mChecked is still empty after the restore attempt. That covers the mismatch case and the no-state case together. With zero events, nothing needs filling either way.

The delete path is the bigger problem. The confirm button starts a DeleteThread that holds the handler of the activity that created it. The thread is stored in a local variable and is lost afterwards. On a rotation the old activity is destroyed, but its progress dialog is never dismissed. The thread still reports to the old handler, so the new instance shows no progress and never finishes. I will keep the thread in a field and hand it over through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Those already exist on Activity and are enough here, so I don't need a retained fragment or static state. The new instance then points the thread at its own mHandler and shows the progress dialog again.

The risky part is a race: the worker may send its message to the old handler just before the handover. So DeleteThread gets a reported flag. The worker sets the flag and calls sendMessage inside one synchronized block. setHandler is synchronized too: it swaps the handler and returns whether the report is still pending. If the report has already gone to the old screen, the new screen has nothing to wait for and calls finish() right away. If not, the message is guaranteed to reach the new handler. The handler is created on the main thread and treats any message as done, so the existing completion path should work unchanged for the new instance. onDestroy will dismiss mProgressDialog, because a dialog must not outlive its window. A worker that is still running reports to the next instance, so dismissing here loses nothing.

No other code should need to change for this. The worker's run body, apart from its report, and the result bundle it builds stay as they are. The comment about saved checks should now also say that rows start unchecked when the checks are discarded.

A test should build the activity with two events, insert a third, and recreate. It should then assert that the list has three rows and the third checkbox is unchecked. That covers the count-mismatch path. Next, with that screen, it should tap select all, tap OK, confirm, and recreate immediately. Then it should idle the main looper until the recreated activity is finishing and assert that every event is gone. The existing multi-delete test has a wait-for-finishing loop that is worth pulling into a helper both tests can share.